The test fixture data gives generations 2 and 3 only one location each, so tests of location lists and of the location photo and map quizzes cannot tell whether they handle several places per generation. The fixtures should give each of those generations a second location, and the tests should expect both.

The location view model test checks the rows for generation 2 and generation 3. Generation 2 has only New Bark Town, met at level 4 with Pichu, and generation 3 has only Littleroot Town with no encounters. With a single place per generation, the ordering and the blank rows are never exercised next to another location. The quiz test that starts from scratch can likewise only assert that the displayed answer equals the generation number, because the one location there has the same id. I am adding Cherrygrove City to generation 2 and Oldale Town to generation 3 in the shared fixture data. Neither has encounters, so each shows up as a name-only row.

This changes more than one test. The data gathering chain counts go from Location=8 to Location=10 and from LocationArea=2 to LocationArea=4. The location rows now expect New Bark Town followed by Cherrygrove City for generation 2, and Oldale Town followed by Littleroot Town for generation 3. I should confirm how that order is decided. The quiz test should no longer pin a single id. It should assert that the answer set for each photo and map question is exactly the generation's locations, {2, 9} and {3, 10}, and that the displayed answer is one of them.